The listener that forwards orientation and keyboard-visibility events to the page still works against the old container type and old event-sending call. It needs to follow the component's page container service so these two events keep reaching the page as JSON text.

Right now OrientationListener holds a Container and forwards only "onOrientationChanged" and "onKeyboardVisibleChanged", under the same names with eventData as a JSON string, through eventSender.dispatchEvent. Every other event is dropped. The container role is moving into ContainerService. That class builds this listener itself through its eventListener field with `new OrientationListener(this)`. It fills eventSender as an EventCenter from the ServiceRegistry during update(). So the field type and constructor have to take ContainerService, and the forwarding call has to use EventCenter's send method.

I am keeping the filtering and the payload format exactly as they are and only retyping the container reference and switching the forwarding call to send. A broader rewrite isn't needed. The sibling classes get the same retyping: TimeoutTask, OnDestroyHandler, WebViewDestroyHandler, PreRenderTask and the others. One edge case remains: eventSender is only set in update(), so an event that arrives before update() has run would probably hit a null. That still needs a look. A test should check that the two named events go out through send with the JSON text, and that any other event name sends nothing.